The dependency component's provider fields are named after the wrong objects. The field holding the network interceptor is called retrofitProvider, the OkHttpClient provider is called apiServiceProvider, the SessionManager provider is called useCaseProvider, and so on down the list. The injected SessionManager on BaseViewModel is also named appRepository. Anyone reading or extending the wiring has to lean on comments to know what each field holds, and screens reading viewModel.appRepository get a SessionManager. Every name should match the type it holds, with the wiring and the objects it builds staying exactly as they are.

Nine fields in the component hold a provider whose type and source factory don't match its name. retrofitProvider is a Provider<Interceptor> from NetworkInterceptorFactory. okHttpClientProvider is the CacheInterceptorFactory output. apiServiceProvider is the Provider<OkHttpClient> from HttpClientFactory. repositoryProvider is the Retrofit from ApiClientFactory, and localDataSourceProvider is the ApiService. gsonProvider is a Provider<PagedList.Config>, orderCacheProvider holds the ApiRepository, tokenStoreProvider holds LoginPrefs, and useCaseProvider holds the SessionManager. The constructor carries comments such as "retrofitProvider holds the NetworkInterceptorFactory output" only to make up for this. The cause is the naming, not the wiring. The order of arguments into HttpClientFactory, ApiClientFactory, ApiServiceFactory, ApiRepositoryFactory and ViewModelFactory is correct.

I'm going to rename each field after what it holds: networkInterceptorProvider, cacheInterceptorProvider, okHttpClientProvider, retrofitProvider, apiServiceProvider, pagedListConfigProvider, apiRepositoryProvider, loginPrefsProvider and sessionManagerProvider. Three names move to new slots (okHttpClientProvider, retrofitProvider, apiServiceProvider), so I have to check every assignment and every read. This matters most in the HttpClientFactory call, which should now receive networkInterceptorProvider and cacheInterceptorProvider in the fourth and fifth positions, and in ApiRepositoryFactory, which reads this.apiServiceProvider. Once the names are correct, the explanatory comments say nothing new, so they go. I'm updating the comment that compares the wrapped repository provider with the field so it names apiRepositoryProvider.

One option the code offers is to keep the names and add more comments. That leaves every reader translating, which is the problem itself. Another is to also rename the factory classes that still read oddly, such as GsonFactory producing the PagedList.Config and ViewModelFactory producing the SessionManager. Those classes are probably referenced elsewhere, so I'll leave them and rename only fields here, which keeps the change limited to naming. For the same reason the local gsonFactory keeps its name.

Behavior should not change at all. The DoubleCheck wrap checks stay as they are. LoginPrefsFactory is still stored without the wrap check. The providers handed to later factories are still the same locals and fields as before. inject still throws NullPointerException on a null view model, because it dereferences the argument to set the field.

The field on BaseViewModel becomes sessionManager and the getter becomes getSessionManager, so inject assigns baseViewModel.sessionManager from sessionManagerProvider.get(). The constructor comment about the field staying null outside HayatiDeliveryManApp should use the new name. The callers I know of need updating: SplashActivity reads viewModel.sessionManager.loginPrefs, LoginFragment uses getSessionManager() both for the login call and for storing the token, and ProfileSaveClickListener takes apiRepository from getSessionManager(). Other view models, fragments or Kotlin property accesses probably touch appRepository or getAppRepository too. The fields are public, so I'll search the whole project for every old field and getter name before I'm done.

A test should pin down the wiring, not just compilation. After the component is built, inject should set sessionManager to the same instance across calls, because the provider is DoubleCheck-wrapped. That instance's apiRepository should come from apiRepositoryProvider. Each renamed field should yield an object of its declared type. The OkHttpClient from okHttpClientProvider should carry the network and cache interceptors in their existing places, which catches any accidental swap of the fourth and fifth arguments. A test that loginPrefsProvider still returns a fresh LoginPrefs per get() would confirm that the missing wrap is unchanged.